Saving a profile photo wipes out the rest of the user's record. Whether the user keeps the default picture or uploads a new one, the users/{uid} document ends up holding only the name and the picture URL, and every other field stored there is lost. Saving a photo should change only those two values, leave everything else alone, and still create the document for a user who has none yet. The upload-progress and upload-success handlers also refer to the upload snapshot through unclear type and method names. They should use the storage library's readable public names.

In ProfilePhotoFragment, both save paths build a data map and write it with db.collection("users").document(...).set(data). The first is the default-picture branch and the second runs after a successful upload. Each then reads the document back with Source.SERVER to confirm what the backend stored. A comment next to the first write already admits the problem: set() replaces the whole users/{uid} document, so only name and profile_pic remain. Anything else kept on the user document is silently dropped whenever the user saves a photo.

The narrowest fix is to pass SetOptions.merge() to both set calls. A merged set writes only the keys in the map and leaves other fields as they are. Like a plain set, it still creates the document if none exists. I am choosing it over update(), which would also touch only the given fields, because update() fails when the document is missing. A user saving a photo for the first time probably has no document yet. The server re-read afterwards stays as it is and will now see the preserved fields alongside the new values. The misleading comment about replacement goes away. The edit-profile fragment also writes name and profile_pic into the users collection, and it is gaining the same SetOptions import, so its write path needs a look to make sure it merges too.

While I am working on the upload code, I want to fix the listeners. They are typed against j0.b and read progress through a() and b(), and it is unclear what those names mean. I will type both the OnProgressListener and the OnSuccessListener on UploadTask.TaskSnapshot and compute progress as bytesTransferred times 100 divided by totalByteCount. That means importing UploadTask and dropping the j0 import. The formula is the same as before, so an empty total would still give a non-finite value. Since this path uploads a byte array through putBytes, the total is probably known up front.

A test should seed a user document with an extra field and save a photo through each branch. It should then check that name and profile_pic are updated and the extra field is still there. It should also save for a user with no document and confirm the document gets created. Finally, it should check that upload progress reports rising values that end at 100.